The details-navigation presenter, like several home-screen presenters, is built on a presenter base class with an unclear name, `a_2`. It also gets its schedulers from helper objects (`WorkSchedulers`, `DeliverySchedulers`) that don't match the RxJava and Moviper APIs used elsewhere. Move these presenters onto the library's own base presenter and standard RxJava schedulers. Behaviour must stay the same: data still loads off the main thread, and the view is still touched only on the main thread. The point is that the code reads clearly and depends on real library types.

`ViperDetailsPresenter` extends `a_2<ViewType, InteractorType, RoutingType>`. It is unclear what that type is beyond being some Moviper presenter base. When it loads data, it calls `interactor.setupDataObjects(dataObjectIds)`. It subscribes on `WorkSchedulers.subscribeScheduler()` and observes on `DeliverySchedulers.observeScheduler()`. The comment there already states the intent: loading runs on a work scheduler, and the result is handled where the view is touched. So the helpers are really standing in for an io scheduler and the Android main thread, hidden behind names nobody else uses.

I'm replacing the base with Moviper's `BaseRxPresenter`, keeping the same three type parameters. I'm replacing the helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters (`HomePresenter`, `HomeContentHeaderPresenter`, `MallInfoPresenter`) are moving the same way, and the Koin types of `HomePresenter` and `MallInfoPresenter` and the logging type of `MallInfoPresenter` move to the real library names too. Another option would be to keep the helper objects and just rename them. But that keeps an extra layer that adds nothing, and it leaves the code out of step with the rest of the code.

One thing needs checking: if the old helpers allowed scheduler overrides in tests, those tests will need RxJava/RxAndroid scheduler hooks instead. I also still need to confirm that `BaseRxPresenter` exposes the same `interactor`, `routing` and `view` accessors the subclasses rely on. A test should pin down that a load error and a missing initial id both still close the view, and that the view callbacks run on the main-thread scheduler.